The avatar-change sheet in the settings screen ("更换头像") no longer builds against the current shared components. The bottom-sheet wrapper, the colour holder, the content modifier and the trailing arrow have all been reworked, and this file still calls their old shapes. Bring the sheet in line with those APIs so it compiles and looks the same: transparent container, clipped glass background, no drag handle, the same paddings and sizes. The sheet's layout constants are also public top-level values with generic names. They should stop leaking into the rest of the package.

Right now `SettingAvatarSheet` opens a `MarsBottomSheet` with `onCloseRequest`, `backgroundColor` and `sheetGesturesEnabled = false`. It reads every colour as a function call (`colors.contentColor()`, `colors.scrimColor()`, `colors.sheetColor()`). Its column starts from `sheetContentModifier()`. `SettingSheetAction` passes `trailingSpace` to `SettingArrowRight`. The neighbouring netdisk row is moving over the same way: `SettingSwitch` now takes `width`, `height`, `uncheckedColor`, `checkedColor` and `thumbColor`, the colour holder exposes properties rather than functions, and `toSp` becomes `dpToSp`. So the cause is API drift in the shared pieces, not a bug in the sheet's own logic. I need to follow the new names here too.

For the sheet itself, `onCloseRequest` becomes `onDismissRequest` and `backgroundColor` becomes `containerColor`, still `Color.Transparent`. The colours become property reads. `sheetGesturesEnabled = false` maps to `showDragHandle = false`. These two are not obviously the same thing, so I still need to check in `MarsBottomSheet` whether dragging is still possible once the handle is hidden. The sheet draws its own rounded top through `SettingClippedGlassBox`, so a stray handle would at least be visibly wrong. The `windowInsets` lambda returning zero insets stays as it is, and so does `shape = RectangleShape`. Insets are handled once, inside the column, and shape once, by the clip. Keeping that split means nothing is applied twice.

For the column's base modifier, I could keep a local `sheetContentModifier()` helper. But the project already has `UiModifiers.defaultModifier`, and starting from that keeps this sheet consistent with other screens. The padding order stays the same: `sheetBottomPadding` first, then the vertical safe-drawing insets. That way the 39dp still sits on top of the insets, as the comment says. `SettingArrowRight` now names its spacing parameter `endPadding`. I pass `actionTrailingSpace` to it unchanged, so the arrow keeps its position.

The constants `sheetHandleHeight`, `headerHeight`, `actionRowHeight`, `closeButtonSize` and the rest are all top-level `val`s with no modifier. They are public and package-wide. Names this generic can easily clash with, or be picked up by mistake in, other files of the same package. Only this file should use them, so I'm making them all `private`, like `sheetShape` already is. Before doing that I need to search the project for any outside reference, `sheetHandleHeight` and `headerHeight` in particular. If something else uses one, it needs its own constant. I don't want to keep the shared public value.

Other things to watch: the comment above `sheetHandleHeight` says it feeds both the corner radius and the first argument to `SettingClippedGlassBox`, and that stays true. The header text and the close icon tint both move to the `contentColor` property. The empty-slot branch in `SettingSheetAction`, used when there is no icon, does not change. The drawables file now adds `cameraIcon` and `albumIcon`. Wherever the sheet's actions are built, those are probably the icons to use, and that call site still needs a look.

A test or screenshot check should pin down the result. The sheet dismisses through `onDismissRequest`. No drag handle is drawn. The container stays transparent while the clipped glass box carries `sheetColor`. The content sits 39dp above the bottom safe-drawing inset. Action labels line up whether or not an icon is present. The trailing arrow keeps its 23dp spacing.